The shared-preference helper is harder to read than it needs to be. SaveInt and SaveString name their stored-value parameter "id", which suggests an identifier when it is any value. Several getters copy a value into a temporary variable and then return it. I want clearer naming and leaner getters, with the same stored data, keys and defaults, so that later maintenance is easier.

In SaveInt and SaveString the second parameter is called id. It is passed straight to putInt or putString under the caller's key, so it holds any value at all. That is why I am renaming it to value. Java callers pass arguments by position, so this changes no call site. The three getters, getIntValue, getValue, and the token getter that reads PREFS_KEY with a null default, each store the result in a local variable and return it on the next line. Returning the expression directly is clearer. The defaults stay exactly as they are: 0 for a missing int, "" for a missing string in getValue, and null for the token. The comments that state these defaults stay too.

I am leaving behaviour alone. For example, commit stays as it is, because switching to apply would change its timing and return semantics, and this work is meant to be a pure tidy-up. The same cleanup is going on in other classes, with clearer local and parameter names and fewer throwaway temporaries, and I am keeping this file's style in line with them. No caller needs to change. A test should pin down that SaveInt and SaveString round-trip through getIntValue and getValue, and that missing keys still return 0, "" and null.